Every Robolectric test that needs a logged-in boss account seeds the stored login by hand in setUp. Each one writes its own run of SharedPreUtils keys, and the sets differ from test to test. We want one shared way to sign in as the demo boss, so the tests stay consistent and a change to the session only has to be made once.

Right now AccountSetActivityTest's setUp calls Backend.reset() and then writes seven SharedPreUtils strings through the application Context: merchant_id "25", zhiwei "boss", an empty yuangongid, uid "25", username "13800000001", password "123456a" and login_token "token25". Only after that does it build MainActivity and tap rb_mine. Most other tests repeat the same idea with a smaller set, usually merchant_id, zhiwei and yuangongid, and sometimes merchant_name. The login state these screens depend on is spread out and not the same everywhere.

I'll give Backend a helper that signs in as the boss and call it right after Backend.reset() in every setUp. Backend already owns the reset, so it is the natural home. The helper has to write at least the full set this test writes now, because the account screen shows the username and may read uid or the token. It should probably also write merchant_name, which some tests expect. Once the calls go, the Context and RuntimeEnvironment imports here become unused and come out. To confirm it works, the existing assertions must still pass: the account shown on screen, change password and logout.